The click dispatch for several screens calls handlers as static helpers that take the target object as their first argument. These handlers belong on the objects themselves. The date-time picker's OK, Cancel and Clear buttons, and SMS verification's verify action, should call instance methods on their own object, with the same behaviour as today.

In MultiViewClickListener, kind 0 currently casts target to SlideDateTimeDialogFragment and hands it to a static onOkClicked. Kind 8 does the same for SMSVerification.onVerifyClick. SlideDateTimeDialogFragment still wires its OK, Cancel and Clear buttons with inline lambdas that hold the listener check, the minTime rejection and the hideYear date parsing. I am moving that logic into instance methods: onOkClicked, onCancelClicked and onClearClicked. The buttons will then be set through MultiViewClickListener, ClickActionListener and ClickDispatcher with kind 0. The kind 0 branch of each of these dispatchers has to switch to calling (target as X).method(v).

This also touches DialogCloseClickListener, where resendCode needs a non-null target and view, plus FeedSettingScreen, BaseDocsFragment and QuestionDetailsFragment. Behaviour must not change. OK with a time below minTime returns without dismissing. A missing listener still throws NullPointerException before dismiss. The hideYear path still falls back to the full calendar time if parsing fails. A test should press each button and check that the right listener callback fires and the dialog dismisses, and also check the minTime rejection.